On the Settings screen, the 清除缓存 (clear cache) row does nothing when tapped. Users expect it to empty the app's cache folder, including nested folders such as the image disk cache, and to confirm that the cache was cleared. Without this, cached data keeps piling up and the visible option is misleading.

Right now SettingActivity's onClick switch handles tvLogout by handing off to the presenter, but has no case for R.id.rlClear. So tapping the clear-cache row falls through silently. The fix is a new case for rlClear that empties getCacheDir() and shows a short toast, "缓存已清除", via the library's ToastUtils. Cache files can sit in subfolders like image_manager_disk_cache, and File.delete won't remove a non-empty folder. So I'll write a small recursive helper that clears each child's contents before deleting the child. The cache directory itself stays, since the app expects it to exist. listFiles returns null for plain files and unreadable folders, so the helper returns early in that case.

I'm keeping this in the activity rather than routing it through SettingPresenter the way logout is. It's a purely local file operation with no state to present, though the presenter split might be worth revisiting. The test should open SettingActivity, create a nested folder with a file under the cache dir, click rlClear, and assert the cache dir lists zero entries.